Chirpy's own words, the intro greeting and the help line before suggested pages, are resolved to text in the assistant and session logic when each message is created. They should show in the app's language at the time the chat displays them. The chat logic should also work without loading string resources itself.

Today `KeywordFallbackAssistant.answer` calls the suspending `getString` on `chirpy_suggested_pages_help` and prepends the result to the bulleted page titles. `ChirpySessionHolder.introduce` launches a coroutine only to fetch `chirpy_intro` before adding the greeting. Both tie non-UI code to Compose resource loading and freeze the text in whatever locale was active at creation. That probably also gets in the way of graph tests that run the fallback assistant through Koin. The intro also lands asynchronously, after an early return that checks emptiness before the launch.

I won't inject a string provider. Instead I'll let `ChirpyMessage` carry a nullable `StringResource` as `textRes`, and the chat resolves it above `text` when it renders. The fallback answer then keeps only the titles, joined by "\n", each prefixed with "- ". The empty-result error path stays as it is. `introduce` becomes synchronous, with the empty check done inside `update`, so repeated calls still greet only once. The chat composable needs checking so that it actually renders `textRes`. Tests should pin down three things: the answer's `textRes` and plain title list, a single intro whose text is empty, and `introduce` adding nothing when messages already exist.